The ActJobRcv failure callbacks across the managers and fragments name their integer argument inconsistently: actionType, e, i, action. This hides what the value means. Each override should use one clear name that reads as an error code, and the login success path should be tidied. Behaviour must not change.

Every anonymous ActJobRcv subclass overrides onFailed(int), but the parameter name changes from place to place. In LoginManager it is actionType in one receiver and i in the yx login callback. CartManager uses e, ProductManager uses actionType, and PurchasePubFragment uses action. A reader could take actionType to mean the request type, when the value is probably the failure code. I plan to call it errorCode wherever the override forwards to super.onFailed and signals failure through listener.response. For the yx login failure callback I use code. Java matches overrides by signature, not by parameter name, so nothing changes at runtime.

While I am in the login success branch, I will assign new UserInfo(jobjRes) straight to LoginManager.this.user and drop the throwaway local. The same object still gets stored before the preferences are written. The TextWatcher in PurchasePubFragment gets the standard names s, start, before and count. There is no behaviour to test beyond a clean compile and the existing login and cart flows still working.